On the single gym detail screen, tapping the rating, reviews, membership or map buttons before the gym lookup has returned a match crashes the app, because those handlers read the gym record unconditionally. Separately, if the location permission prompt opened from the map button is interrupted, the result arrives with no entries and the app crashes reading the first one. These taps should simply do nothing until the gym is loaded. An interrupted permission request should be handled like a refusal rather than taking the screen down. Crashes on a detail page are user-visible and easy to trigger on slow connections.

The four button handlers, openRatingDialog, openViewReview, openmembershippage and opengymonmap, all dereference obj straight away. obj is only set once the gym lookup returns a match. The existing comment already says these handlers depend on that, but nothing enforces it, so an early tap throws a NullPointerException. In onRequestPermissionsResult for request code 88, the code reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, and then that index read throws.

For the handlers I'm adding an early return when obj is null at the top of each one, and rewording the comment to say they do nothing until the match arrives. I could disable the buttons until the lookup completes, but that spreads state changes into the lookup callback and the layout. A guard inside each handler is local and covers every entry point. The user just taps again once the data is there. For the permission result I'm adding a length check before the index, so an empty array drops into the existing else branch. That means an interrupted request is treated the same way as a denial, which seems right. The granted branch still reads obj. It is only reached after opengymonmap passed its own null check, so obj should still be set by then, though a recreated activity might be worth a look.

Alongside this, the location screen the map button opens needs its own hardening. It should check permission before requesting network-provider updates, remove the listener in onDestroy, and ignore a fix that arrives before the map is ready. Tests should tap each of the four buttons before the lookup returns and assert nothing launches and nothing crashes. They should also feed onRequestPermissionsResult an empty grantResults for code 88 and confirm the denial path runs, and check that a granted result still opens ViewGymLocation with the gym's lat, lng and name.